The Robolectric test helpers can stand up a device with signed packages and a stub server. They cannot drive the monitoring service, though. New tests need to exercise the running service's handling of network connections, the /proc/net parsing rules, and the service screen. They need to feed the service a chosen set of TCP connections instead of whatever the host machine happens to have open. Several static singletons also survive from one test to the next and leak service state between tests. The helpers should make connection input controllable and give each test a fresh device.

Today the shared helper class does three things. It talks to the stub server, it waits on background work, and it installs packages. Its device() method only clears the AppsLegitimityModelWarehouse singleton and sets the app's own signature. That was enough for tests that never started the monitoring service. Now I want a test that builds and destroys the ServiceController around each case. Once that happens, every static singleton the service touches lives as long as the JVM. Those are Environment's asynchronousEventController and blacklistUpdateJob, NetworkRefresherTimer's instance, BlacklistAccessFactory's currentAdapter, and the manager fields of AlarmManagement and AlarmManagAnaNotice. If a test leaves any of them set, the next test inherits a controller bound to a destroyed service, or a timer that is already scheduled. So device() has to null all of them, next to the warehouse.

Connections are the other gap. The connection observer is reached through Environment.getAsynchronousEventController. It holds a list of NetworkConnectionsFileReader in a field called "readers", and these readers point at the real /proc/net files. Under Robolectric that means the host's sockets, which are neither deterministic nor meaningful. One option is to add a production hook that lets the file paths be configured. I would rather not widen the app's API just for tests. The observer already keeps its readers in a mutable list. So through ReflectionHelpers I can clear that list, add one reader pointing at a file I control, and call observer.update(null, null) directly. That is what the refresh timer would do on its next tick, and the test does not have to wait on a timer. The catch is that the field names "connectionObserver" and "readers" are now a silent contract with the production classes. If either is renamed, these tests will fail loudly, which is acceptable.

I also need something to produce that file. A small builder can take remote "ip:port" / uid pairs and write a /proc/net/tcp-style temp file. It writes a header line first, then one row per connection. Each remote address is encoded the way the kernel writes it: the IPv4 bytes reversed into hex, then a four-digit hex port. The local address is fixed at 0F02000A, so the reader should report 10.0.2.15 as the local host. Local ports start at 40000 and increase with the pair index, so rows stay distinct. The state is 01, which the parser should map to TCP_ESTABLISHED. The uid goes in its own column and the inode takes another distinct value. The file is written as US-ASCII and marked deleteOnExit.

There are edge cases. The arguments must come in pairs, because an odd count would index past the end; callers just have to respect that. Hosts must be dotted IPv4; this builder does not produce IPv6 rows. The parser's column splitting expects the header and the whitespace layout to look like the real file, so I keep the spacing close to the kernel's.

Nothing in production needs to change for this. What does need a look is the rest of the static state the service creates. If a test turns out to be order-dependent, device() is the place to extend the reset list.

The tests should pin down the following. A single row built by the helper parses to the given remote host, port and uid, with local host 10.0.2.15 and status TCP_ESTABLISHED, and it is not flagged as IPv6. Feeding the running service a connection through the observer leads to it being logged and notified. Running the service tests in any order gives the same results, which shows the singleton reset works.